The register screen swallows every hardware key, so volume and other keys do nothing there. Only Back should be taken over, going to the login screen; other keys should behave normally. Registration requests should also go to the service's https address instead of plain http.

Right now `onKeyDown` in RegisterActivity checks for `KEYCODE_BACK` and, if it matches, calls `SkipActivityTools.toSkip` with `LoginActivity`. It then returns true for every key. Volume, menu and any other key are reported as handled and never reach the default Activity handling. The fix is to return true only for Back and pass every other key to `super.onKeyDown(keyCode, event)`.

I prefer delegating to super over simply returning false, because super keeps the framework's default behaviour. I also keep the `onKeyDown` override instead of moving to `onBackPressed`, since the other activities use the same pattern and I'm making the same one-line return change in them. Back must still return true, so the default finish does not run on top of the skip to login.

The registration call changes only the scheme to https. The path stays `UserRegister`. `HttpTools.getMsgByServer` probably handles https already, and the server must answer there; both still need a look.

A test should check two things. First, a volume key press falls through to super. Second, Back returns true and opens the login screen.